The upload database manager no longer fits the greenDAO DAO classes for tweets, homework and failed upload parts that it works with. Its queries call single-letter builder methods whose meaning is unclear, and callers expect operations it lacks: finding a task's next unsent part, marking a part as uploaded, counting remaining parts, deleting or fetching records, and setting a homework's status together with a refusal error code. Some callers also expect different method names. Resuming and finishing tweet and homework uploads depends on this layer, so it needs to expose these operations.

Today every query in the manager goes through the QueryBuilder using calls like qb.a, qb.c, qb.d, qb.h and qb.j, with conditions built by Properties.x.a(value). The names are unclear, but from how the results are used they read as: a filter, an AND of two conditions, an equality condition, an ascending order, a list, a single result and a count. The DAOs for HOMEWORK_INFO, TWEET_INFO and UPLOAD_FAIL_INFO extend de.greenrobot.dao.AbstractDao, whose builder and properties name these where, and, eq, orderAsc, list, unique and count. I will rewrite each query with those names and keep its meaning: the same filters, the uid still passed through AesUtils.encrypt, and the fail-info list still ordered by id.

The method names are a second gap. Callers probably want saveFailedFile instead of insertFailInfo, completeRecord instead of cancelTweetUpload, and completeHomework instead of cancelHomeworkUpload. The old names were misleading anyway. These methods do not cancel anything: if fail records remain, they set status 3 and return false; if none remain, they delete the row and return true only when a row existed. I am renaming them rather than keeping both names, so each call site needs to be checked and updated.

For the other names callers expect, I am adding thin wrappers over existing logic instead of copying queries. getFileCount calls countFailInfos. updateUploadedIndex calls deleteFailInfos, since a part counts as uploaded once its fail record is gone. updateRecordStatus, updateHomeworkStatus, getHomework and deleteHomework forward to the current methods. deleteTweet and deleteRecord both call removeTweetInfo. Having two aliases is awkward, but it lets both kinds of caller work without changing the behaviour.

Two additions contain real logic. findPendingTweetFile returns one fail record for a task, or null when there are none. It uses limit(1).list() and not unique(), because a task can have many failed parts and unique() expects at most one match. findPendingHomeworkFile reuses it: fail records are keyed only by taskid, and deleteFailInfosById already treats homework ids the same way. updateHomeworkStatusWithCode looks up the homework row and returns false if there is none. Otherwise it sets the status and the error code in a single update, writing 0 when the code is null. Doing it in one update avoids a moment where the status has changed but the code has not. It also avoids an unboxing failure, since the errorCode column is an int and NOT NULL.

Edge cases: unique() is also used for lookups by taskid, by homeworkid, and by taskid plus index. These rely on at most one row matching. That probably holds, but the insert paths should be checked. countFailInfos does not call ensureDatabaseFile, and getFileCount inherits that, so it is worth checking whether that matters for callers who run before any other database access. Several methods still call list() or unique() more than once on the same builder, which runs the query each time. The results match, but the work is repeated.

Tests should cover these points. The fail-info lookup by taskid and uid returns only that user's rows, in ascending id order. findPendingTweetFile returns null for a task with no failures and a record when failures exist. updateUploadedIndex removes only the matching index and task. completeRecord and completeHomework return false and set status 3 while parts remain, and delete the row and return true once none remain. updateHomeworkStatusWithCode returns false for an unknown id and stores 0 for a null code.